In `BLSOpenApiReqBuilder`, the method that builds the Base64-wrapped `openapi_params` query for service calls names its local builder and result string after "sports". The method builds generic service parameters, so the names mislead anyone reading or changing the signing path. Rename these locals so they describe what they hold, without changing the encoded output in any way.

The method builds a query string from access_token, service_name, timestamp, channelId, sn and sign. It Base64-encodes the bytes and returns "openapi_params=" followed by the encoding. The builder is called `sportsStringBuilder` and the result `sportParams`, probably left over from one early use. Nothing in the method is specific to sports, so the names suggest a scope the code doesn't have. I'll rename them to `paramsStringBuilder` and `paramsStr`. A neutral "params" name fits the `openapi_params` key it feeds. It also matches the cleanup in `BLSSearchService`, where `bls1`/`bls2` are getting descriptive names too.

This is rename-only. The append order, the format strings, the `getBytes()` call and the Base64 step all stay exactly as they are, so the request the server sees is unchanged. Both names are locals, so nothing outside the method should need to change. A quick search for stray references is still worth doing. If a test exists for this builder, it should pin the exact encoded string for fixed inputs (token, service name, salt, time, channel, sn). That shows the rename left the output byte-for-byte the same.